The paged-list load callbacks and Volley response listeners name their argument `paramBaseEntity`. That name is unclear, and it is also wrong where the argument is a raw JSON string. Use a name that says what each value is, so the callbacks read plainly. Behaviour must not change.

In `FollowersActivity.onFollowersLoaded` the `PagedListResponse` argument is called `paramBaseEntity`. The method passes it to `applyPage`, finishes the refresh, finishes the load-more state based on `loadState`, appends `getFollowList()` to `follows`, and notifies the adapter. The same name appears in the following, greet, like and favorite callbacks. It also appears in the Volley listeners' `onResponse(String ...)`, where the value is a JSON body and no entity at all. I'm renaming it to `response` everywhere. That works for both the parsed `PagedListResponse` and the raw string. A per-type name such as `page` or `json` would drift between the two kinds of callback.

This is a local parameter rename only. Call sites pass arguments by position, so no caller changes. The append-without-clear behaviour and the ordering of `applyPage` before the `loadState` check stay exactly as they are. I need to update every use inside each body, including the `getXxxList()` calls, so nothing still refers to the old name. A compile plus the existing behaviour is the whole test; there is no new logic to cover.